AnalyticsListener cannot compile against media3 because it points at media3 types with unclear names, such as androidx.media3.common.e_2.c_2 and androidx.media3.common.c_2, which do not exist there. It should extend the real player listener and take the real media format type. Then listeners and the event plumbing can be built and tested.

Right now AnalyticsListener extends androidx.media3.common.e_2.c_2 along with SourceEventListener, BandwidthMonitor.Listener and SessionEventListener. onAudioInputFormatChanged and onVideoInputFormatChanged take an androidx.media3.common.c_2. These names are unclear and do not match the media3 API. From how they are used, they are probably Player.Listener and Format. Nothing typed against them can build. I am replacing them with fully qualified androidx.media3.common.Player.Listener and androidx.media3.common.Format. I keep fully qualified names rather than imports to match the style already in the file. The method signatures otherwise stay the same, FormatChangeInfo included.

The other supertypes, and FormatChangeInfo, now need real declarations in the bandwidth, source, session and playback packages. InterstitialAdLoadCallback needs the same fix for its e_2.d_2 parameters, which become Player.PositionInfo. Anything else still using e_2 or c_2 needs a look. An EventCollector test should pin down that events reach listeners with their event times, that a flush reports the right flags through onEvents, and that an empty round notifies nobody.